In SphUtils, some parameter and local names are misleading. shareSphVideo takes a parameter called uri that is really the poster's nickname, used only to build the share file name. The head-image URL parameter is misspelled "hading" in both genSphVideoInfo and shareSphVideo. The file-name local is a cryptic fn. Please give these names that say what they hold, so callers and readers aren't misled. Behaviour, the generated file names and the protobuf contents must not change.

Right now shareSphVideo cleans its second argument, named uri, with FileUtils.removeSpecialFileNameChars. It then takes the first 5 chars for the file name: the first 10 chars of the cleaned desc, an underscore, the nickname part, and "_视频.dat". The result goes in a local fn that names the cache file. The value is already stored in a local called nick_name, and uri is never used as a URI in this method. So the parameter name is simply wrong, and I'll rename it nickname. I'll also update the comment that says "cleaned uri". In genSphVideoInfo, uri probably really is a URI, so I leave that one alone. The misspelled user_hading_img_url becomes user_head_img_url in both methods, along with its use in setUserHeadimgurl. fn becomes fileName.

These are pure renames, so the argument order and types stay the same. Java callers pass arguments by position, so no call site breaks. I still want to check the callers of shareSphVideo, though, to confirm they really pass the nickname in that slot. If some caller passes a real URI, the rename would be describing behaviour that isn't there. This fits the same kind of cleanup in SphUserPagingSource, SphVideoViewModel and SphView. A test should pin the output file name for a known desc and nickname. It should also check that the user_head_img_url value ends up in the proto's user_headimgurl field, unchanged from before.